On the add-account screen, picking the normal account category always shows the bind-type section. Users whose selected province is Zhejiang, Fujian, Henan, Liaoning or Shandong, or whose province is flagged by the secondary province indicator, should not see it. Separately, the account password field shows typed text in clear. It should be masked like a normal password.

Right now the RadioGroup listener makes ll_account_bind_type visible whenever cb_account_category_normal is checked, no matter which province is chosen. For some provinces the bind-type choice does not apply, so the section should stay hidden for them. I'll read the province text from commonItem.getMajorText() and only show the section when chooseProvineIs_yx2 is not "1" and the text contains none of 浙江, 福建, 河南, 辽宁 or 山东. I'll keep cb_bind_type_bind.setChecked(true) unconditional so a default bind type still exists when the section is hidden. Matching on substrings of the displayed label is fragile. Still, it is the only province value available at this point, and "contains" copes with suffixes like 省. Whatever other path toggles this section, probably the province picker itself, needs a look so the two stay consistent.

For the password field, setInputType currently gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, so the text is not masked. Combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD fixes that. The delete icon and the TextWatcher are unaffected. A test should check that the section is visible and hidden for each listed province and for the flag, and that the password input is masked.